The order-detail and pending-detail screens each copy the same ten product fields out of an order line's JSON, from favorite through manikenSize, with identical code. These parsers drift easily. Both screens should read those fields in one shared place so they stay in step.

Right now PendingDetailActivity and OrderDetailActivity each parse an order line into an OrderProduct. After the fields they set differently, both run the same ten getString calls for favorite, sales, "Skidka", materVerh, materVnutr, prodNote, imageRows, best, "categories_id" and manikenSize. The two screens do differ around that block. The pending screen takes svoy from a local variable instead of from the JSON. The order screen also reads prodPrice into orderPrice. So only the shared ten belong in a common helper. The fields before them and the fields after them stay in each caller.

I'm putting a static package-level method on OrderDetailActivity that takes the OrderProduct and the JSONObject and throws JSONException. This keeps behaviour the same. A missing key still throws inside the caller's existing try, just as it does today. A base class or a separate parser type would be more structure than ten lines need. A test should confirm that all ten fields are filled with the same keys as before, including the capital "Skidka" and "categories_id". It should also confirm that a missing key still throws.